The auth activity's WebView exposes a JavaScript-callable method, getMobileParameters, that hands device and mobile parameters to whatever page is loaded. Today it answers any page once a current location exists, including pages reached by navigating away from the login site. The parameters should only be returned when the page currently shown belongs to the same scheme and host as the login URL the activity itself loaded. Other pages should get an empty string, as they already do when no location is available.

Right now getMobileParameters only checks whether getCurrentLocation() is null and, if not, builds and returns the parameter string. It has no idea which page is asking. The WebView starts at loginUrl, which is loginUrl plus the appVer and os query string, but links and redirects can take it elsewhere, and the bridge keeps answering. The activity never records either the origin it meant to load or the page currently showing, so there is nothing to compare against.

I'll parse the login URL into a Uri right before webView.loadUrl and keep it in a field. I'll also keep the current page URL, updated in both onPageStarted and onPageFinished of the existing WebViewClient. A small helper then checks that the scheme matches and the host matches case-insensitively. The bridge method is probably called off the UI thread, while the client callbacks run on the UI thread, so both fields should be volatile. The helper copies each into a local before testing it. Asking the WebView for its URL from the bridge thread isn't an option, because WebView methods must run on the UI thread. I won't compare full URLs either, since the paths and query on the login site legitimately change.

For edge cases: if loginUri is null, has no host, or no page has started yet, the helper returns false and the method returns an empty string, the same as the missing-location path. Port isn't compared, which is probably fine for this login site. Tests should pin down several cases: a page on the login host gets the parameters, a different host gets an empty string, an http page against an https login gets an empty string, and a host differing only in letter case still matches.